The second approval phrase on the signing consent screen can come from the server as HTML, for example "Signed as <b>PDF</b>.". Today the markup may show up as raw tags rather than formatted text. Users should see clean text ("Signed as PDF.", with the tags rendered rather than printed) so the consent wording stays readable and trustworthy.

The consent screen fills its approval texts from the approvalPhrases returned for ESIGNING_GET_APPROVAL_PHRASES. The test fixture only ever sends plain text for the second phrase, so nothing checks what happens when the translatedText holds markup. The view behind ResourceIds.secondApprovalText probably sets the string as-is, and tags like <b> would then show up literally. Other files are changing too. The fix belongs where the consent fragment binds that phrase: parse the translated text as HTML (Html.fromHtml or the compat variant) before handing it to the TextView. Escaping or stripping tags by hand would lose the formatting the server intends, so parsing is the better choice.

To cover this, I change the fixture's second phrase to "Signed as <b>PDF</b>." and assert that the view's getText().toString() equals "Signed as PDF.". Spans vanish in toString, so the assertion checks that the tags were parsed and not printed. I should also check whether the first approval phrase, which carries links, already goes through HTML parsing, so both phrases are handled the same way.